The pull-to-refresh list base classes (the activity, fragment, multi-item activity and bottom dialog variants) talk to the quick-adapter helper through members with unclear one-letter names like `.b(...)`, `.a()`, `helper.f` and `helper.d(...)`. Against the adapter library we now build with, this no longer lines up cleanly, and nobody can tell from reading it what each call does. I want these classes to use the library's readable, named API, so that the project compiles and the code is maintainable. Refresh, load-more, retry, header/footer and empty/error behaviour must stay exactly as it is.

Right now `BaseListPullLoadActivity` builds a `QuickAdapterHelper` by calling `.b(...)` with a `TrailingLoadStateAdapter.OnTrailingListener`. That listener overrides `a()`, `b()` and `c()`, and `.a()` finishes the builder. The rest follows the same pattern. It sets `helper.f` on the RecyclerView, pushes load state through `helper.d(LoadState...)`, reads `helper.d` and `helper.e` as the before and after adapter lists, and adds header and footer adapters with `helper.b(0, adapter)` and `helper.a(adapter)`. The preload setup goes through `helper.b?.e`, `helper.b?.f` and the oddly named `helper.c_2?.g`. None of these names say what they do, and the sibling base classes have the same problem. `BaseMultiItemListActivity` is already partly on named accessors.

The fix is a mechanical rename onto the library's named API. I work out each mapping from how the call is used. The listener's boolean is the gate that blocks loading while `refreshLayout.isRefreshing` is true, so it is `isAllowLoading`. The other two callbacks both call `onCallback(page, pageSize)` and become `onLoad` and `onFailRetry`. The builder methods are `setTrailingLoadStateAdapter` and `build`, the adapter is `helper.adapter`, and the state calls become assignments to `trailingLoadState`. The header and footer lists and adders become `beforeAdapterList`, `afterAdapterList`, `addBeforeAdapter(0, ...)` and `addAfterAdapter`. The preload block maps to `leadingLoadStateAdapter?.isLoadEnable`, `trailingLoadStateAdapter?.preloadSize` and `leadingLoadStateAdapter?.preloadSize`, all set as before.

I could wrap the helper in an adapter layer of our own so the names live in one place. That adds indirection for no gain, because the library's named members already describe themselves. I rename in place across every base class so they read the same way.

A few things change as a knock-on effect. The type parameter becomes `T : Any`, in the activity and the fragment alike. That matches `BaseMultiItemListActivity<T : Any>` and is probably required by the adapter's generic bound. For the same reason the fragment's `OnItemClickListener` needs an explicit `<T>`. `isAnimationEnable` becomes the `animationEnable` property. The `isUseStateViewSize = false` line goes, since that setting probably does not exist under the named API. I should check that the state view still sizes acceptably without it. The fragment's `dp2px` call now takes a Float and the `.toInt()` is dropped, so the return type of that utility needs a look. Other subclasses and remaining callers of the old single-letter members still need checking too.

The edge cases are in the load-state logic, and I leave its behaviour untouched. After data arrives, the trailing state becomes `NotLoading(!hasMore)` and `page` advances only when `hasMore` is true. On the first page with no more data, the state is overwritten with `None`: always when `list == null`, and otherwise when `list.size <= pageSize`. On a later page, an error sets `LoadState.Error`. On page one it clears the list and shows the error state view instead. One thing I notice is that only the trailing adapter is configured on the builder, so `leadingLoadStateAdapter` is probably null and those assignments probably do nothing. That deserves its own follow-up rather than being mixed into a rename.

Tests should pin down a few things. `isAllowLoading` returns false while refreshing. `onLoad` and `onFailRetry` both request the current `page`. A full page moves `page` forward by one and sets `NotLoading(false)`. A short or null first page ends in `LoadState.None`. A later-page failure yields `LoadState.Error`. Headers are inserted at index 0 of the before list, footers are appended to the after list, and neither is added twice when it is already present.